When a full-screen alarm opens the app on a locked device, the activity shows over the lock screen, but the app's own root screen (Today) is what appears there, and no alarm dialog is presented. The only way to ask for the keyguard to be dismissed is an action nobody can reach from the UI. While the alarm is over the lock screen, the user should see the reminder dialog ("Напоминание") instead of the app. Its "Открыть" button should request unlocking, and once the device is unlocked the normal app should show again.

Right now MainActivity's content (DragBlock kind 19) calls CoroutineRunner2.renderScreen directly with the settings state and setters. It never looks at fullScreenAlarmState. The activity does track that state: it becomes true for a full-screen alarm intent on a locked keyguard and clears once the keyguard unlocks, which also stops show-when-locked. But nothing composes the alarm dialog. The test can only reach the keyguard-dismiss path by constructing ActivityAction kind 5 by hand, so it never checks what is actually on screen.

The existing SettingsScreenContent2 already branches between the alarm dialog and the root screen. I want to host that through it rather than add a second conditional in DragBlock. That means DragBlock passes the same values plus the view model's requestedKeys, with an empty DST list since the view model keeps none. The references it hands out need to be callable: r5 has to be invocable as a focus-target lambda, and StateUpdateLambda has to work as a boolean callback. How the dialog's open button resolves to the kind-5 action still needs a check on my side.

The test should drive the real UI. With the keyguard locked, the dump must contain "Напоминание" and must not contain #screen_today. Performing "Открыть" must leave the alarm state true while the device is still locked. After unlocking, the state must be false and show-when-locked must be off. A fresh dump must then show #screen_today and no longer show the dialog. The direct ActivityAction import then goes away.